Activity types are compared and assigned as bare integers (1, 2, 3 for running, walking, cycling; 4, 5, 6 for sleeping, challenges and steps) scattered across the adapters, activities, fragments and the step counter service. That makes the code hard to read and easy to get wrong. Every type check and assignment should refer to one shared, named definition of each activity type, with no change in behaviour.

In the route adapter, the activity icon is picked by comparing getActivityType() against 1, 2 and 3: running, walking and the generic activity icon. Any other value leaves the icon unchanged, and the colour filter is applied afterwards. The same literals recur in the search screen's routing to the route tracker, the route update screen, the route trends distance and pace sums, and the diary fragments. The challenge training screens and the step counter service assign 5 and 6 directly. A wrong digit anywhere would go unnoticed. I'll name the types on ActivityItem, which is the model that already carries the type, so every caller reads from one place instead of each class keeping its own copy of the codes.

The constants must keep the exact existing values (running 1, walking 2, cycling 3, sleeping 4, challenges 5, steps 6). Stored records and intents carry these integers, so any renumbering would break them. Here that only needs an ActivityItem import and the swapped comparisons. Other literal uses across the project still need a look. A test should check that each constant equals its old number and that the adapter still maps 1, 2 and 3 to the same drawables.